The map HUD updater no longer lines up with the names used by the classes it reads: the player stats, the tutorial manager and the logging helper. Its energy and stamina countdowns, sale banner, mafia attack readout and new-data prompt all refer to the old field, method and class names. The HUD class should use the current names so the project builds again. The behaviour players see must stay exactly as it is: countdowns, buff-shortened regeneration, hiding the regular sale during the tutorial, and showing "0" when there is no attack data.

The HUD runnable reads several values from the player. For the energy countdown it takes the last energy timestamp and the energy buff from player1. For stamina it takes the last stamina timestamp and the stamina buff from player2, and it seeds a missing stamina timestamp with the current time. In the sale section it checks whether the tutorial is active. For the mafia attack readout it looks at a long value on player5 and treats 0 as "no attack data". When it shows the new-data prompt it writes an error-level log line, and a second one when the player confirms the restart. Each of these reads goes through a name that the player model, the tutorial manager and the logger probably no longer expose under that spelling. The neighbouring files are being moved to new names in the same pass (goal fields, lock box queries, card subject types), so this class has to follow.

The cause is a naming mismatch, not a logic fault. I map each old name to its new one. The energy timestamp becomes lastEnergyTime and the stamina timestamp becomes lastStaminaTime. The buff lookups become findEnergyBuff and findStaminaBuff. The tutorial flag becomes the active field, the attack value becomes mafiaAttack, and the logger class becomes Logger3. I still need to confirm each target exists with the same type: Date for the timestamps, CharacterClassBuff for the buffs, a boolean for active, and a long I can compare against 0L for mafiaAttack.

I could add compatibility accessors on the player and tutorial classes that keep the old names. That would leave two names for the same data, and the rest of the project is clearly moving to a single set. Updating the call sites here is smaller and keeps one spelling. I also keep the control flow as it is. The stamina null seeding, the max-with-zero floor against clock skew, and the buff formula (timeToRegen minus mMultiplicative times timeToRegen, plus mAdditive, floored) all stay as they are, so the regeneration math does not change.

The mafia attack branch is the one place where the name changes the meaning I describe. The old comment talks about a timestamp of 0. The value is now a mafia attack count, so I reword the comment to say that an attack of 0 is treated as no attack data. The comparison is still against 0L and the branch still sets the text to "0". The energy block's comment still refers to lastEnergyUpdate by its old name. Since the code now reads lastEnergyTime, that comment probably deserves the new name as well.

Other files need a look too. Any other reader of these player fields, TutorialManager's flag or the old logger will hit the same mismatch. The wider renames elsewhere, such as the goal reward fields, RewardItem and the userBanned flag, suggest the rest of the code base is being reconciled in the same way. I should search for remaining uses of the old names rather than assume this class is the last one.

For tests, the first bar is that the project compiles. Beyond that, I want a few checks. With a buff of 0.2 multiplicative and 0 additive on a 300 s regen time, the energy countdown should still use 240 s. A player with no stamina timestamp should get a full-cycle countdown instead of a crash. The regular sale banner should stay hidden while the tutorial is active. A player whose mafia attack is 0 should see "0". The new-data prompt should still appear only at level 10 or above.